Android version checks in GcmIntentService and across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. A reader has to remember which release each number means. The checks should name the platform release they gate, so intent is obvious and lint stops flagging them.

In the notification service, two gates use raw API levels. One is the SDK_INT >= 21 check that picks the dedicated notification_icon tinted with R.color.pink over the app icon. The other is the SDK_INT >= 16 check that, together with a non-null bitmap and a "bpct" key, builds the custom RemoteViews notification. The values are correct, but nothing in the expression says they mean Lollipop and Jelly Bean. I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16. The constants are compile-time ints with exactly those values, so behaviour does not change.

Each check keeps its own qualification style. The second check stays fully qualified as android.os.Build to match its surroundings. I'm not wrapping the checks in a helper, because a named constant already carries the meaning. The same substitution goes into the other classes with SDK_INT checks. Where a check uses > 20, KITKAT_WATCH (20) keeps the strict comparison as it is. A test here adds little beyond confirming that the chosen icon and the "bpct" path still switch at the same API levels.